The FFI converter for ScheduledNextRunPresentation has `lift`, `liftFfi` and `liftFromRustBuffer` methods that are declared to return plain `Object`, even though each one always returns a ScheduledNextRunPresentation. Callers then have to cast the result themselves. The methods should declare the concrete type, matching the other converters.

Right now each of the three lift methods casts the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` to ScheduledNextRunPresentation and then hands it back as `Object`. The declared type throws away information the method already has. Java permits covariant return types on overrides, so I can narrow the return type to ScheduledNextRunPresentation without touching the bodies or the parameters. `liftFfi` keeps taking `Object` and still casts to `RustBuffer.ByValue`. The other choice would be to make the whole interface generic, but that is a much bigger change, and the sibling converters are getting this same narrowing.

Existing callers that assign the result to `Object` still compile. Callers that cast can drop the cast, but they don't have to. I should probably check for subclasses or bridge-method conflicts, though the class is final. A test only needs to confirm that lifting a buffer returns a ScheduledNextRunPresentation and that no cast is needed at the call site.